In the search screen, once the results fragment is removed, later attempts to show search results don't bring it back, so results stay blank until the screen is recreated. Showing results after a removal should work just like the first time.

Right now addOrReplaceFragment checks introShown. While it is false, the call adds the fragment and sets the flag to true. When the flag is already true, it only shows the existing fragment again, using commitAllowingStateLoss so a show after state is saved doesn't throw. removeResultsFragment removes contentFragment through childFragmentManager, but only when this search fragment is visible, and it never clears introShown. So the next addOrReplaceFragment call believes the fragment is already attached. It tries to show something that is no longer in the manager, and nothing appears.

The simplest fix is to set introShown back to false inside the same takeIf-guarded block that does the removal. The flag then tracks whether the fragment is actually attached, and I keep the add-once-then-show design. When the search fragment isn't visible, the removal is skipped, so the flag has to stay as it is. I'll update the comment to match. A test should remove the fragment while the search fragment is visible, call addOrReplaceFragment again, and check that the fragment is added back.